The guild tests in GuildTest open their screens directly by class with hand-built intents. They start GongHuiMainActivity, GongHuiXiangQingActivity with gonghui_id/gonghui_name extras, GuildHomeActivity, and GuildDetailActivity with guild_id. This skips the way a user actually gets to these pages. If an entry in the my tab grid, a row click in the guild ranking, or the title bar's 我的公会 button broke or passed the wrong extras, these tests would still pass. The tests should reach each screen through the app's real navigation, the same way the family tests now do. Any screen the app never starts should be named as the exception.

Right now GuildTest builds intents itself and calls `open(...)` on GongHuiMainActivity, GongHuiXiangQingActivity, GuildHomeActivity and GuildDetailActivity. The extras it passes (`gonghui_id`, `gonghui_name`, `guild_id`) are what the test believes the screens need. That belief is never checked against the code that actually starts these screens. So the tests cover the screens but not the links between them.

The shared base now offers `myTabEntry(title)`. It launches home, clicks `radio_my`, waits for the title to appear, clicks that row in `recyclerView2`, and returns the started activity. In GuildTest I use it for the ranking ("我的公会" → GongHuiMainActivity) and the guild home ("公会" → GuildHomeActivity). I cast each result so that a wrong destination fails loudly.

From the ranking, the detail should come from clicking the "海风公会" row in `gonghui_list` and then taking `openStarted()` as GongHuiXiangQingActivity. This also exercises whatever extras the adapter puts on the intent. The later check that the detail shows "海风公会" and "海风会长" then confirms those extras are right. For GuildDetailActivity, the path a leader really takes is the right view of the `title_bar` CustomTitle on GuildHomeActivity, labelled 我的公会. I click `getRightView()!!` and cast the started activity. Once that works, the local `id` returned by `familyOf` in `guildHomeSearchesAndShowsMembers` is no longer used, so I drop the binding and keep the call.

ShenQingActivity is the exception. As far as I can tell, the detail's /my/shenqing route goes to ShenQingFragment, and nothing starts ShenQingActivity, so there is no click path to follow. I keep opening it directly with `gonghui_id`. I add a comment saying why, so nobody later takes it for an oversight. The old comments naming only routes also need to mention how each screen is reached.

Some edge cases need care. `myTabEntry` starts fresh, so in the first test it has to run after `signIn(fan)` for the ranking to be seen as the fan's. The ranking order check (山岚 before 海风) must still run before clicking `my_gonghui` and the row. `clickRow` may also need the row to be rendered; the earlier `waitForText` for both names should make sure of that. In the second test, the title bar click happens after the search has filtered the list. That should not matter, because the button stands for the leader's own guild, not for a list row.

The assertions that matter stay as they are: the ranking order, the "目前还未加入公会" toast, the button text reading 申请加入 and then the 申请已提交 toast, the applicant appearing in the leader's application list, and the detail leading on to its members. The new part the tests pin down is that every screen opened through a cast of `openStarted()` really is the expected class. A broken grid entry, row click, or title button would now fail the test instead of passing quietly.